When a GET request fails, or the response body isn't JSON or has no "code" field, NetworkGetTask throws and the callback is never called. Callers wait forever without learning anything went wrong. Every one of these failures should reach the callback as an error response.

Right now run() calls request.doGet(), parses the body with JSONObject, and reads "code" with getInt. Any exception along that path leaves run() before callback.onResponse is reached, so the caller gets no error and no success. A nonzero code is a second, smaller trap. getString("message") throws when the server leaves out "message", so that error is swallowed too.

I'll put the GET, the parse and the code read inside one try. On any Exception I build a Response whose errorMessage is e.toString(), pass it to the callback and return. Because the catch always returns, body, json and realCode can be declared before the try and are definitely assigned after it. For the nonzero-code branch I'll use optString, which yields an empty string when "message" is missing instead of throwing. Tests should cover four cases: doGet throwing, a body that isn't JSON, JSON with no "code", and a nonzero code with no "message". Each should invoke the callback exactly once with an error.